Every server client class (account deletion and daily status, coin spending, password recovery, invites, profile upload, cloud save, orders, SMS codes) carries its own copy of the same small adapter. Each copy pulls one text field from the JSON reply, or the whole body, and forwards failures unchanged. The behaviour should stay exactly as it is, written once and shared, so the copies cannot drift apart.

Today each call to HttpClient.call is given an anonymous HttpClient.Reply. Its onSuccess hands callback.onSuccess the value of body.optString(field) and its onFailed passes the message straight through. TrialManager already moved this into a private static reply(callback, field), but only for its own two calls. CoinStatusLoader, PasswordRecoverer, BindMobileTask, CloudStorage, OrderService, SmsCodeTask and InviteClient still inline the same block. Each file imports JSONObject only for it. The callback interfaces differ in name only. All of them have onSuccess(String) and onFailed(String).

I plan to put a public static reply(TextReply, String field) in HttpClient. Each callback interface then extends a small HttpClient.TextReply with those two methods. This is better than making TrialManager's private helper public, because that would tie every package to TrialManager. InviteClient forwards body.toString(), so a null field has to mean the whole body. SmsCodeTask uses ConfirmListener from the net package, which probably also has to extend TextReply, and that needs a look. A test should check three things: the named field arrives as optString gives it, including the empty string when the field is missing; a null field returns the full JSON text; and onFailed gets the exact message.